Event posting across the match-recording screens, the report video fragment and several presenters goes through a handful of differently named bus wrappers. Events such as ActivityCloseEvent need to reach their subscribers reliably. Every sender and receiver should share the one greenrobot EventBus default instance.

Right now AdvancedScoreActivity posts an ActivityCloseEvent by calling bav.a().d(new ActivityCloseEvent()) and then closes itself with finish(). BaseMatchCommunicateActivity registers and unregisters through bav.a().a(this) and bav.a().c(this). Other classes post through EventHub, AppEventBus or EventDispatcher. The name bav is unclear, and the methods a, c and d give no hint of what they do. If these wrappers ever hold different bus instances, an event posted on one never reaches a subscriber registered on another. I'm not sure whether they share a bus, so I'd rather stop relying on that and have every caller use EventBus.getDefault() with register, unregister and post. Adding yet another wrapper would only bring the same confusion back.

In this file, that means importing de.greenrobot.event.EventBus and dropping the bav import. The call after syncMatch becomes a post, and its order stays the same: it still comes before stopMatchCommunication and finish. The base class's onCreate/onDestroy pairing and the comment about it need the same change. Other senders and receivers in further files probably still need checking. A test should check that an ActivityCloseEvent posted here reaches a registered BaseMatchCommunicateActivity subscriber.